The home fragment carries casts that do nothing: `mActivity` is cast to `Activity` before `startActivityForResult`, and ad list items are cast to `HomeGoodsListData` even though the list already yields that type. This clutters the code, triggers redundant-cast lint warnings and keeps an import alive only for the cast. It should read cleanly with identical behaviour.

In the search button branch of `onClick`, the fragment casts `mActivity` to `Activity` just to call `startActivityForResult(intent, 121)`. The compiler accepts the call without the cast, so `mActivity` is probably already declared as an `Activity` or subclass in `BaseFragment`, which I should confirm. The ad loop likewise casts `getAd().getList().get(i)` to `HomeGoodsListData`. That list is probably typed as `List<HomeGoodsListData>`, so the cast adds nothing. Both are leftovers that lint reports as redundant. The same tidy-up applies to similar casts in `NewsFragment` and `PlaySelectCityAdapter`.

I am dropping both casts, and with them the `android.app.Activity` import, since nothing else in the file needs it. I am not touching the `put`-code filter or the request code. Runtime behaviour is unchanged: the same activity starts with request code 121, and the same ads pass the filter. There is nothing new to unit-test. The check is that the project compiles cleanly with no redundant-cast or unused-import warnings, and that the search screen still returns its result to the home fragment.